The unit and building bookkeeping in this game uses names that hide what the data is. Guests, staff and placed buildings are stored in arrays and counters named as if the game were about spawned summons, generic slots and attacks. Calls such as "attack target" or "strike unit" really start a table game or scam a guest. This makes the movement, AI, save and menu code hard to read and easy to misuse. Each piece of state and each AI entry point should be named for the casino concept it stands for. Gameplay and saved data must stay exactly as they are.

In UnitMover, a unit's id in units[a][0] says what kind of unit it is. Ids from 100 to 199 are guests and index UnitAi.slotStats, which has 25 rows of 27 shorts. Ids of 200 and up are staff and index UnitAi.summonSlots, which has 10 rows of 16 shorts. removeUnit clears field 1 of the matching row and decrements spawnCount or summonCount. UnitRegistry.unitStats is not per-unit at all. It is indexed [field][buildingSlot], and units[a][25] points into it. Field 0 is the building type, 1 and 2 are its position, bit 0 of field 5 is the rotation flag that swaps width and height, 3 and 4 are occupancy states, and 8 links a slot to another building slot. The names say "unit" and "summon", so anyone reading moveUnit or updateFacing has to work out from use that these are buildings, guests and staff.

The problem is naming only. The logic is sound, but names like attackTarget, strikeUnit, resetTargetState, countSlotsOfType and spawnSummon hide what happens. The first starts a table game at a building's coordinates. The second scams a guest. The third releases a staff member from a post, and is called when units[a][14] is 11. The fourth counts staff in a given state. The fifth hires a staff member of the selected type. I will rename the arrays to guestStats, staffStats and buildingSlots, the counters to guestCount and staffCount, and the methods to playTableAt, scamGuest, releaseStaffPost, countStaffTypesInState and spawnStaff. I will also rename UnitRegistry.unitCount to buildingCount, because it counts buildings per type. It also collides in meaning with UnitMover.unitCount, which really is a unit count and keeps its name.

I am choosing a pure rename over something larger, such as wrapping the arrays in small classes or adding named constants for the field indices. The code works directly on static short and byte arrays with numeric column indices everywhere, and the save code writes them cell by cell. Restructuring would touch every access and risk changing the save layout. Renaming keeps every index, bound and access order identical. Column constants can come later.

Saves are the main concern. SaveManager writes guestCount and staffCount in the same order as before. It writes the 25×27 guest table and the 10×16 staff table as shorts, and the 100×9 building table as bytes, all in the same order. So existing save files must load unchanged. Because these are plain statics referenced by name, every user has to move together or the build breaks. That covers UnitMover, UnitAi, SaveManager, BattleMenu (buildingCount and staffStats in buildList), and whatever else reads these fields, which I still need to search the project for. Nothing may be left half-renamed.

Related names inside UnitAi need the same care: adjustStat becomes addMoodRating, setActionFor becomes setGuestBadgeFor, and the data tables GameData.cooldownTable and GameData.summonDefs become slotPlayTime and staffTypes. These are referenced from other classes, so they need the same sweep. The doc comment on the guest array should point at the renamed spawn method.

For verification, behaviour must be bit-for-bit the same. A save written before the rename should load and produce the same guest, staff and building state. A save written afterwards should match byte for byte for the same game state. A test should also pin the id ranges: removing a guest with an id in 100 to 199 clears its guestStats row and lowers guestCount by one, and removing a staff member with an id of 200 or more does the same for staffStats and staffCount.